The playlist manager's one-day default for playlist max age is a hand-written literal, 86400000, with a comment that spells out the multiplication. That is easy to mistype and a chore to check. The default should be stated plainly as "one day" using a standard library value, so it reads clearly and cannot drift.

Today MILLISECS_PER_DAY is a bare int literal, 86400000. Its Javadoc spells out 24 h × 60 min × 60 s × 1000 ms so a reader can verify the number. It serves as the load max age when an intent carries no max-age extra. The value is correct, but it is a magic number guarded only by a comment. The sibling playlist managers express the same day in mixed ways: int products like 24 * 60 * 60 * 1000, 86400000L literals, and inline defaults. I want them all to use one clear source.

Android already provides DateUtils.DAY_IN_MILLIS, a long. I'll import android.text.format.DateUtils, set MILLISECS_PER_DAY to it, and cut the Javadoc down to its purpose, since the arithmetic no longer needs explaining. The constant's name and its role stay the same, so callers are unaffected. The value is identical, so the default staleness behaviour should not change. A test worth keeping would check that a load intent without the max-age extra still treats a playlist as stale only after one day.